Each time the home screen sets up its image slider, it starts a repeating timer for the slides, and nothing ever stops it. After the user leaves home through the drawer, that timer keeps running in the background. Leaving home should stop its slide timer so these don't pile up and keep waking the app.

Right now HomeFragment's setupSlider creates a new Timer and schedules a TimerTask on it. The first tick comes after 3000 ms and then one every 3000 ms, each posting the slide update to a handler. The Timer isn't kept anywhere, so it can never be cancelled. Every time home's view is rebuilt, for example after navigating away and back, another background timer thread is added. I'll keep the timer in a field and cancel it in onDestroyView, since the timer belongs to the view that setupSlider builds. Tying it to the fragment's whole life instead would still leave one timer running per view rebuild.

For the test in SliderTest, I'll start MainActivity and count the live threads whose names begin with "Timer-". Then I'll tap drawer item 1 to leave home and poll for up to 40 × 50 ms until the count changes. The test should show that exactly one timer thread goes away when home is left.